The sprite cache has several overlapping booleans that each decide how sprites get loaded. This method checks useRemote, ResourceLoader checks useArchive, and other SpriteCache fields are too vaguely named. The two loaders can disagree about the path. They should share one clearly named state so sprite loading stays consistent.

On a cache miss, loadCachedDefinition chooses between ScriptUtils.loader.load on ArchiveReader.readEntry and PrefetchBufferedStore.decodeSprite, and it branches on SpriteCache.useRemote. ResourceLoader.getSprite makes the same kind of choice but reads SpriteCache.useArchive. Both fields stand for the same condition, so keeping them separate invites drift where one gets set and the other doesn't. The other SpriteCache fields are also being split out into better-named homes: fonts and renderers become p11Font, p12Font, b12Font and b12Renderer, the tag-entry arrays move to ParamTextResolver.entries, and the startup flag moves to StartupFlags. That leaves SpriteCache.initialized as the one switch. I'm pointing this method at it rather than adding a new alias, and updating the Javadoc to name it.

Cached entries are still returned no matter what the flag says, and a null from get still triggers a reload; neither behaviour changes here. What I still need to check is that every former writer of useRemote now sets initialized, or the remote path never gets taken. A test should pin down that with initialized true a miss goes through ScriptUtils.loader, with it false it decodes locally, and a hit is returned untouched either way.